Papyrus's dodges in the swap variant don't actually protect anyone. When a hit lands and a dodge triggers, the charge is spent, the dodge plays out and the DODGES level steps down, but the attack still goes through and deals full damage. The player is charged a dodge and hurt anyway, which defeats the point of the mechanic. A hit that triggers a dodge, including the last charge, should be fully avoided. Callers that have no event should keep working exactly as they do now. The Sans, Storyshift Sans and Fell Papyrus dodge and block procedures need the same fix.

Today the event-taking execute in SwapPapyrusDodgesProcedure reads the DODGES amplifier on the hit entity and works through a ladder of branches for each handled damage type. The branch that matches removes DODGES with m_21195_ and, except at the lowest level, queues a re-add one amplifier lower through queueServerWork with a delay of 1. At the lowest level it only removes the effect, and that ends the count. Nothing in the body ever touches the event. The overload's doc comment even says the body never reads it. So the dodge is pure bookkeeping, and the incoming attack carries on to deal damage.

The fix belongs where a dodge is actually decided, which is each branch that spends a charge. There I want to cancel the event so the hit never lands. I'm choosing that over cancelling once at the top of the method because a hit only counts as dodged when one of these branches matches. A miss on the damage-type check or an entity with no DODGES must still take damage. I could also track a flag and cancel once at the end. That would mean threading state through a long, repetitive body, and the per-branch form matches how the sibling procedures are being changed. I'll put the cancel right after the removal and before the queued re-add, so it fires on the same tick as the dodge no matter when the re-add runs.

The lowest-level branches need a cancel too, even though they have no re-add. Spending the last charge is still a dodge, and leaving that hit through would keep the bug alive on the final use. Double cancellation shouldn't come up. The comments say the re-add is delayed precisely so a single call can't step down through more than one amplifier. Even if two branches matched, calling setCanceled(true) twice would be harmless.

The public overload passes a null event, so every cancel has to be guarded by a null check, and I'll guard on isCancelable() too. For the event the Fell Papyrus procedure subscribes to, LivingAttackEvent, the guard is true. It still keeps the procedure from throwing if something ever hands it an event that can't be cancelled. The event this procedure is reached from probably comes through a subscriber elsewhere, and I should confirm it is a cancellable attack event, not one fired after damage is applied. If it fires after damage, cancelling would do nothing. The overload's doc comment also has to change. It should say that a null event is still accepted and that a dodge then simply has nothing to cancel.

The same pattern applies to the other dodge procedures: SwapSansDodgesProcedure, StoryshiftSansDodgesProcedure and FellPapyrusBlocksProcedure. Their doc comments claim the event is never read or never cancelled, and those need the same rewording. Any further dodge procedures in the project probably need a look for the same gap.

A test should set DODGES at the top amplifier and deliver a hit of a handled damage type. It should check that health is unchanged and that the amplifier is one lower a tick later. It should repeat the hit down to the lowest level and confirm that hit is also absorbed and leaves the entity with no DODGES. The next hit after that must deal damage. Two more cases are worth pinning down: a damage type the procedure doesn't handle still hurts, and calling the no-event overload runs the step-down without throwing.